The public works list screen calls its event bus and its pull-to-refresh layout through short, unclear aliases such as `c_2.d().m(...)`, `E(true)`, `H(...)`, `q()` and an `@m` annotation. Nobody can read or safely change this fragment without guessing what each call does, and the neighbouring screens use the same aliases. The fragment should use the two libraries' public, documented names for posting and subscribing to events and for configuring and finishing refresh and load-more. Its behaviour must stay exactly the same: same events, same registration lifecycle, same paging.

Right now the fragment touches two libraries only through opaque names. On the event side, `c_2.d()` gets the shared bus. `m(...)` posts the `PlayAudioEvent` when a row's play button is tapped. `k(this)` checks registration, and `r(this)` and `u(this)` register and unregister in `onCreate` and `onDestroy`. `@m(threadMode = ThreadMode.MAIN)` marks the two `onGetMessage` handlers. On the refresh side, `smartRefreshLayout` is configured with `E(true)` and `D(true)`, and `H(...)` and `G(...)` attach the refresh and load-more lambdas. `reloadFirstPage` and `loadNextPage` take an `f_2`. `initRefresh` calls `l()` or `q()` depending on `isLoadmore`.

I infer the meaning of each alias from how it is used and from the inline Chinese comments. The comments say whether pull-down refresh and pull-up loading are enabled, and that pull-down refresh ends. From those, `E` is setEnableRefresh, `D` is setEnableLoadMore, `H` is setOnRefreshListener and `G` is setOnLoadMoreListener. `q` finishes refresh, in the non-loadmore branch, and `l` finishes load more. The register, check and post calls map onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The annotation maps to `Subscribe`. The page-callback parameter type becomes `RefreshLayout`.

I'm doing a strict one-for-one rename rather than adding a helper around the bus or the refresh layout. The goal is readability with no behaviour change, and a wrapper would add a layer that every other screen would also need to adopt. The same mapping is being applied to `ClassesWorksFragment`, `SkillFragment` and `CommentPopup`, so the names stay consistent across files. The lambdas passed to the listener setters keep working, because `reloadFirstPage` and `loadNextPage` will accept `RefreshLayout`, which is what the listener interfaces hand over. The paging logic stays as it is: `page=1` with `false`, and `page++` with `true`.

The main edge case is the bus identity. In `onDestroy` this fragment unregisters `commentPopup` from the bus before dismissing it. That only works if `CommentPopup` registers on the same default instance, and its `onCreate` is moving to `EventBus.getDefault()` as well, so the pair stays matched. Both handlers must carry the annotation the bus actually scans. If neither did, `register(this)` would probably fail at runtime for lack of subscriber methods. `ThreadMode` is already imported elsewhere in the file. I still need to check that it resolves to the bus library's enum and not to some other alias.

Other parts of the project still need the same treatment. `ToastUtils.r` becomes `showShort`, and the Glide and ImmersionBar calls are being renamed in the other files. Any remaining uses of the old alias packages in files not yet converted have to be found, or the build will mix both sets of names. I also need to confirm that the dependency declarations expose the public packages these imports name.

For verification, the project must compile with no remaining references to the alias imports in this fragment. Tapping play on a row should still deliver a `PlayAudioEvent` with fromPlace 3. That event should come back to `onGetMessage` on the main thread and update only the matching row. Pull-to-refresh should reload page 1 and load-more should append, each ending its own spinner through `initRefresh`. Destroying the fragment after opening the comment popup should leave neither object registered on the bus, so a later comment tap builds a fresh popup without duplicate deliveries.